The parameters in KeyManager carry placeholder names such as paramClass, paramKey and paramKeyData, and the constructor has a redundant super() call. This makes the abstract contract harder to read and implement. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

KeyManager's constructor takes a Class named paramClass and stores it in primitiveClass after an explicit super() call. The abstract methods validateKeyFormat, getPrimitive, parseKey and validateKey name their parameters paramIkev2Manager, paramKey and paramKeyData. Those names only repeat the type, so anyone implementing the class gets no hint of what each argument means. I am renaming them to primitiveClass, manager, key and keyData. With the constructor parameter now sharing the field's name, the assignment uses this.primitiveClass. The super() call goes because Java inserts it anyway.

Signatures, throws clauses, the no-arg constructor, getKeyType and the empty-map method all stay as they are. Parameter names are not part of the binary or source contract, so subclasses need no edits, though their own overrides probably use the same param-prefixed names and could be cleaned up the same way. DescendantMatrixUtils gets the same rename at the same time. A test only needs to confirm that constructing a subclass still stores the class in primitiveClass.